The WebView file-chooser result handler is hard to read and maintain. It is written against types and members with unclear names: an interface method called d, a unit value E2.f_2.a, and a result object whose fields i and j hold the result code and the returned Intent. Anyone reading the chooser flow has to guess what each of these means. I want the handler written against the standard Kotlin function and Unit types and the AndroidX activity-result API. Behaviour must not change. Uris reach the page on success and null is delivered otherwise, with single and multiple selections handled as now.

FileChooserResultCallback implements O2.l_2 and does its work in d(Object). It casts the argument to d.a_2 and treats field i as the result code, compared against -1 (RESULT_OK), and field j as the returned Intent. It returns E2.f_2.a as its unit value. For kind 0 it wraps the Intent's data Uri in a one-element array on success and passes null otherwise. The default kind null-checks the Intent through P2.e.b. If clip data is present it collects the items. Otherwise it falls back to the parseResult path, using the result code, or 0 when there is no result. None of those names say what they are, which is the whole problem.

The fix is to express the class in the vocabulary its callers already use. It will implement kotlin.jvm.functions.Function1 with invoke, and return Unit.INSTANCE. It will cast to androidx.activity.result.ActivityResult and read getResultCode() and getData() instead of i and j. The null check will go through Intrinsics.checkNotNull. I am not wrapping the unclear types in a local adapter: that would keep two parallel names for the same thing. Every branch and comparison stays exactly as it is, so the swap is purely in naming.

The sibling handlers need the same treatment or the codebase ends up half-converted. MediaPermissionCallback, GeolocationCallback and FileChooserCallback also implement O2.l_2. StartupSupplier implements O2.a_2 and becomes a Function0. Their P2.e.a and P2.e.d calls map to Intrinsics.areEqual and checkNotNullExpressionValue. The B.a_2.b call becomes PackageInfoCompat.getLongVersionCode. Any call site that invokes these objects through d(...) or a(...), or stores them under the old interface types, probably has to move to invoke as well. I still need to look at RustWebChromeClient and the launcher registration to confirm that.

Tests should pin down these cases:
- Result code -1 with a single data Uri yields a one-element array.
- Any other code, or a null result, delivers null.
- Clip data with several items yields all of their Uris in the multiple-selection kind.
- A result without clip data goes through parseResult with the right code.
- Every path returns Unit.INSTANCE.